The utility classes are split up confusingly. Path helpers such as converting a path to a directory prefix and stripping trailing slashes live in a general string class, and error swallowing goes through a separately named logger. Callers across the codebase, including the file manager database helper, should use one consistent set of utility classes grouped by purpose. That makes the helpers easier to find and stops near-duplicate helpers from spreading.

In the database helper, the two transaction blocks catch exceptions and pass them to ErrorLogger.ignoreException. The prefix-collection loop walks a path upward and collects at most five entries. For each it calls StringUtils.toDirectoryPrefix, then uses StringUtils.stripTrailingSlashes before looking for the last "/". These two functions are really path operations, so they belong in FileUtils, which other code already imports. Error swallowing is consolidated under ErrorHandler. I'm retargeting the imports and call sites here rather than keeping StringUtils as a forwarding shim, because a shim would leave two names for the same behavior.

Behavior has to stay identical. The loop still stops after five entries, on an empty path, or when no "/" remains. Cutting the untrimmed path still relies on the trimmed string being a prefix of it. Other callers need the same treatment: the undo copy and move actions, the view-type DAO with its LIKE-based delete and rename, the Wi-Fi AP manager, and UserSpaceFile, which previously called FileUtils.resolvePath and now uses toDirectoryPrefix. I still need to confirm that resolvePath and toDirectoryPrefix produce the same result for the external root. A test should pin down that toDirectoryPrefix adds exactly one trailing slash, that stripTrailingSlashes removes every trailing slash, and that the prefix list for a path like "/a/b/c" is unchanged.